The do-not-disturb time-range formatting reads backwards. The companion flag that picks between the locale's own short time style and the fixed "hh:mma" pattern is called isEnglishLocale, yet it is true for non-English default locales. A comment even has to warn "despite its name". This misleads anyone reading or changing the formatting logic. The flag should be named for what it means, with behaviour unchanged.

Today the companion object defines isEnglishLocale as true when Locale.getDefault() differs from CANADA, ENGLISH, UK and US. So it is really true for non-English locales. timePattern uses DateTimeFormat.patternForStyle("-S", default locale) when the flag is true and "hh:mma" otherwise. The time-range builder branches on the same flag. The second branch is the English one, where the AM/PM part gets resized. The logic is correct but the name is inverted, and the comment in the builder has to apologise for it. I could flip the condition to match the name and swap both branches, but that touches behaviour in two places and risks swapping one and not the other. Renaming the flag to isNonEnglishLocale keeps every condition and branch exactly as it is.

Both uses and the definition change together, since the flag is private to the companion. I also reword the builder comment so it describes the flag plainly and drops the "despite its name" warning. The comment above the definition already states the true meaning, so it stays. Nothing else should be affected. A test could pin that under Locale.US a 21:05–22:30 range still yields "09:05PM - 10:30PM", while a non-English default uses the short style. Because the flag is computed statically from the default locale, such a test probably needs the locale set before the class loads.